The "my requests" count row in the e-health list sometimes shows a stale number. When the total request count changes but the row keeps the same model id, the old count stays on screen. The displayed count should always match the latest total.

MyRequestCountModel writes the count text in its bind(holder) override, setting tvMyReqCount from totalReqCount, and leaves setDataBindingVariables empty. The trouble is the diff-aware path. When Epoxy rebinds a model under the same id after its attributes change, it calls bind(holder, previouslyBoundModel). DataBindingEpoxyModel handles that overload by sending the binding only to setDataBindingVariables, never to the plain bind(holder). Since that method is empty here, the new count never reaches the TextView.

One way out is to move the text-setting into setDataBindingVariables. I would rather override bind(holder, previouslyBoundModel) and delegate to bind(holder), so all the view logic stays in one place and both paths behave the same. That needs the EpoxyModel import. Doing a full rebind costs little for a single TextView. A test should bind with one count, then rebind through the previous-model path with a different count under the same id, and check that the text shows the new value.